The accessor that returns the shared report parameters is named `getParams`. That name is vague, and it hides that every page attaches the same common parameters to its trace events. Give it a clearer name across all call sites so readers understand what each trace event carries. The reported events and their contents must not change.

In this click listener, the begin-shift double-confirm report reads the presenter's activity and passes `activity.getParams()` to `ReportHelper.reportTraceEvent`. It only does so when `zenroNexPresenter.activity` is not null. Many other pages and presenters call the same accessor: login, scan, register, E2EE landing and wallet pages. Some of them add keys such as "issuc", "reason" or "sceneType" to the map, the register presenter after copying it. The name `getParams` does not say that this is the shared common payload. I am renaming the accessor to `getCommonParams` everywhere instead of adding a second alias. Keeping both names would leave it unclear which one to call.

This is a rename only. The null guard, the event constant and the order of calls stay as they are. The declaring base class (probably `BaseLoginActivity` or an interface such as `AccountView`) still needs a look. So do any files not yet updated, so that nothing still calls the old name. The compiler will catch a missed call site. A test should check that the begin-shift event still carries the same parameter map, and that nothing is reported when the activity is null.